AssemblerLauncherDeployTest carries its own private copy of a recursive component search, the helper that walks a Swing component tree to find the first component of a given class. AssemblerLauncherTest already has an identical private `find`. Two copies of the same search can drift apart, and a fix in one would not reach the other. The deploy test should use the one search that AssemblerLauncherTest already has, and its duplicate should go. The tests must keep locating the JOptionPane, the JTabbedPane and the JPasswordField exactly as they do now.

Right now the deploy test declares a private static `find(Component, Class)`. It returns the component itself if it is an instance of the type. Otherwise it recurses depth-first into `getComponents()` when the component is a Container and returns the first match, or null if nothing matches. The deploy test calls it in four places. One call finds the JTabbedPane inside the options pane to print its first tab title. One finds the JOptionPane in each showing window. One checks that a pane contains the awaited type. One finds the JPasswordField so its text can be set. AssemblerLauncherTest has a private method with the same signature, and its visible opening matches this one.

I'll widen AssemblerLauncherTest's `find` from private to package-private so other tests in the same package can reach it. I am not moving it into a new shared utility class, because that would add a file for a single small method. I'll call it as `AssemblerLauncherTest.find(...)` in all four places and delete the local copy. Once that copy is gone, nothing in this file seems to use `java.awt.Component` or `java.awt.Container` directly, so those imports can go. That needs one compile to confirm, because the casts of the return value only name Swing types.

Behaviour should stay the same only if the two bodies really are identical. I still need to read the rest of AssemblerLauncherTest's version to check the depth-first order and the null return for non-containers. Both test classes also have to be in the same package for package-private access to work, which I believe they are. No new test is needed. The existing deploy test checking the dialogs, and the tab-title printing still working, is enough to show the shared search behaves as before.